Dragging or tapping the audio seek bar in the verse player jumps playback to the wrong spot. The seek uses the bar's position from before the touch, not where the finger is now, so a tap lands where the thumb used to be. I want each seek to go to the position the user just chose, consistently across the verse screens.

Right now the seek bar's onTouch listener computes playPositonSeek as (getDuration()/100) times playSeekBar.getProgress() and calls seekTo straight away. The listener fires before the SeekBar processes the MotionEvent, so getProgress() still returns the value from before this touch. Every seek therefore lags one event behind, and a single tap seeks to the old position. The listener returns false so the bar still moves its thumb, and I'm keeping that. The fix is to run the same calculation, the seekTo and the currentTimeText update inside a Runnable posted to the view. It then runs after the bar has handled the event and reads the new progress.

Posting is less intrusive than moving everything into an OnSeekBarChangeListener, because the touch and return-false structure stays as it is. The integer-division truncation stays too, and I'll update the comment to say the progress read is now the post-touch value. The posted Runnable uses mediaPlayer when it runs, not when the touch happens. The guard against mediaPlayer being null or playerIdle is only checked at touch time. Whether the player can be released between the touch and the Runnable running probably needs a look. The sibling verse fragments have the same listener and need the same change. A test should check that a single tap at a new spot seeks to that spot's progress times the truncated step.